When a user leaves the widget settings screen and comes back, for example by switching apps while the leagues list or the selected league is still loading, the load is cancelled and never restarts. The spinner stays empty and there is nothing to choose. Interrupted league requests should resume when the screen becomes visible again.

Right now the activity cancels `requestLeagues` and `requestLeague` in a lifecycle callback (the `requestLeague.cancel()` near the top of the hunk sits in that teardown). Nothing starts them again, so a user who backgrounds the settings screen mid-load comes back to a screen with no leagues. The simplest fix is an `onStart` override that re-runs `getLeagues()` or `getLeague()` when the matching call exists and `isCanceled()` is true. That way only the calls that were really interrupted are retried. I am not reloading on every start, which would repeat work that already finished.

The catch is that the fields keep pointing at old calls after they succeed. If `onStop` later cancels a call that has already completed, `isCanceled()` probably reports true, and `onStart` would fetch again for no reason. To avoid that, I null out each field first thing in its `onResponse`. The failure paths should probably get the same treatment, which still needs a look. A test should pin down three things. A request cancelled before it finishes is re-issued on the next start. A completed request is not re-issued. A first start with both fields null does nothing extra.